The private chat window no longer builds against the rest of the client. The localized string bundles have been merged into one, and the chat preference settings, preference labels, listener interface, dialog positioning helper, message area, chat pane, controller and audio device now use different method and type names. This class still calls the old ones. It needs to build again and keep its current behaviour: the same menu strings, the same context-menu toggles bound to the same preferences, the same sizing and tab or window handling, and the same message beep. Private chat is unusable until it does.

This frame is written against names its collaborators no longer provide. It gets strings from separate bundle accessors on Messages: getWarnings, getMenuNames, getMnemonics, getAccelerators and getTitles. The settings object is read through methods such as isNotifyEnabled, isSoundEnabled, isCompact and their isXEditable partners. Listeners are typed as CloseListener. The popup is placed with WindowPlacement.placeAtAnchor. The other classes have moved to one bundle behind Messages.getBundle and to a new set of preference names, so every one of these call sites fails to resolve. The cause is renaming, not logic, and the fix should be renaming too.

I want each old name mapped to its new counterpart and nothing else changed. I could use the renaming as a chance to tidy up, for example by renaming scrollItem and showOnMessageItem to match what they now toggle. I won't. The item called scrollItem has always been paired with the typing-notification setting, and that now becomes isShowMyTyping and setShowMyTyping with showMyTypingButtonLabel. showOnMessageItem becomes isShowOthersTyping and showOthersTypingButtonLabel. soundItem uses getBeepOnMessages and BEEP_MESSAGE_LABEL. expandedItem uses getCompactVideo and COMPACT_VIDEO_LABEL. The label, getter, enabled-check and setter for each item have to move together. A mismatch would still compile but would silently bind a checkbox to the wrong preference, so I will check each row of showContextMenu against the matching branch in actionPerformed.

The "is it editable" checks are now split across two naming styles. hasNotificationsSetting, hasBringToFrontSetting, hasAutoPopupSetting and the two typing checks use the has…Setting form. isCompactVideoSet and isBeepOnMessagesSet use the is…Set form. I will use whichever form the settings class defines for each one. The mode-1 branch still forces the compact item checked and disabled. The null guard on chatSettings in the preferred-size method stays as it is, now testing getCompactVideo.

The other calls follow the same pattern. The controller call becomes sendActionState. The message area's setAutoScroll and clearMessages become setActive and clear. The chat pane's setStandalone becomes setSidePanelShown, still false when docked as a tab in mode 1 and true when it is a separate window. The tab panel's add/removeCloseListener become add/removeChatListener. The window listener's getTopComponent becomes getContainer for cascade bounds. On the audio side, getOutputDevice and play become getAudioDevice and playClip. The sessionState field appears to be unused, so I will drop it, after confirming that nothing else in the class still refers to it.

Beyond this class, I will check that ChatListener still declares onUserChanged, since fireUserChanged casts to it. I will also check that all the keys read here (characterLimitWarningMessage, editMenuItemClearName, applicationObjectTitle, privateToolName and the others) are present in the merged bundle. A missing key would only fail at runtime, and for the keys read in static initializers that would stop the class from loading at all.

A test should open the context menu and confirm that each checkbox shows, and can change, exactly the preference it showed before. Toggling each item in actionPerformed should call the matching setter with true, true. In mode 1 the compact item should be forced on and disabled. The Edit->ClearMessages command should clear the message area. The preferred size should be the expanded dimensions only when compact video is off and should fall back to the compact size while chatSettings is still null. The incoming-message path should still fall back to the system beep when the sound file is missing or playback throws.